The voucher form's click handling no longer matches the coupons view model it drives. It still uses member names the view model does not offer: a coupon field, a uiState and submitEnabled pair, and a setCouponType method. It also builds the save coroutines and the preview dialog with signatures and a class name that have since changed. The preview button, the save button (create or edit) and the flat/percentage toggles should work against the current view model, and behave as before: Loading and a disabled submit come first, nothing happens without a coupon, and the chosen type is recorded.

Today the listener switches on an index, and each case reaches into the view model directly. The preview case creates a fresh CouponDetailDialog on every tap and shows it. The discount case reads the current coupon through `coupon.d()`. The two save cases, update for an existing voucher and create for a new one, push Loading into `uiState` and FALSE into `submitEnabled` through `.l(...)`. Each then reads the coupon with `.d()`, launches UpdateCouponCoroutine or CreateCouponCoroutine in the view model scope with a trailing `null`, and returns without launching if no coupon is held. The flat and percentage cases call `setCouponType` with the enum name before touching the binding.

The cause is that CouponsViewModel now exposes a different surface. It holds `selectedCoupon` as a MutableLiveData seeded with a FLAT coupon. `couponState` and `couponValid` are mutable fields whose read-only counterparts are `couponStateLiveData` and `couponValidLiveData`, and `couponState` and `couponValid` are being made public so that Java callers get plain getters. The old names `coupon`, `uiState`, `submitEnabled` and `setCouponType`, and the short accessor names `.d()` and `.l()` whose meaning is unclear, do not line up with that. The sibling observer and the list observer are moving to `getSelectedCoupon().getValue()` and `loadCoupons()` in the same way. This listener has to follow so the form compiles and behaves the same.

I'll map each use to the view model's named members. Reads become `getSelectedCoupon().getValue()`. The Loading and FALSE writes become `getCouponState().setValue(...)` and `getCouponValid().setValue(...)`, and the type change becomes `updateCouponType`. I could put compatibility aliases for the old names on the view model instead. That would leave two vocabularies for the same state, and the new Kotlin activities already use `couponState.value = UiState.Loading` directly, so matching them is cleaner. Writing through the read-only `couponStateLiveData` isn't possible, so the mutable fields are the right target. The observable order stays the same. The Loading and valid-false writes still happen before the launch call, and `setValue` delivers synchronously on the main thread where clicks arrive, so observers still see Loading before any coroutine result.

The coroutine constructors lose their trailing `null`. That only holds if UpdateCouponCoroutine and CreateCouponCoroutine now take just the coupon and the view model, which still needs a look when I touch those classes. The preview dialog class becomes CouponPreviewDialog, which likewise has to exist with a no-argument constructor and be a DialogFragment so `show(fragmentManager, tag)` still works. The comment below it still says CouponDetailDialog. Repeated taps still create separate instances; I'm not changing that here.

Edge cases stay as they are. If `viewModel` is null, the save and type cases do nothing. If the selected coupon is null, both save paths have already set Loading and disabled submit, then return without launching. That leaves the spinner up, and the rename neither causes nor fixes it. `updateCouponType` still runs before the binding null check, so the type changes even if the binding is missing. In the discount case a null coupon leaves `discountNominal` null, as before.

A test should pin down several things. In both save modes, tapping save sets `couponState` to Loading and `couponValid` to false before the matching coroutine starts, and no coroutine starts when `selectedCoupon` holds null. The flat and percentage taps leave the selected coupon's type as `CouponType.FLAT.name` and `CouponType.PERCENTAGE.name`. The preview tap adds a dialog to the activity's fragment manager. A build check across the observer classes confirms that no caller still uses the old view model names.